The project list screen and several tip screens still send their requests through an HTTP helper whose class and method names (a.a.f.h, b, f_2.d().a) are unclear. Nobody can tell at a glance what kind of request is made or what each call does. The project list loading in the project fragment should send the same requests through the HTTP library's readable public API. The project list, search and follow queries must keep behaving exactly as they do now, and the code should be something a maintainer can read and change with confidence.

Today loadProjectList builds its request in one of three ways, depending on quireStyle. Mode 0 uses ApiUrls.projectManagePageUrl. It clears ed_search, sends the token, and sends each stage and state filter only when it is not empty. It always sends projectAttention, and it shows loadingDialog. Mode 1 uses projectSelectPageUrl with the token and the search term, and shows the dialog. Mode 2 clears ed_search and uses attentionPageUrl with the token and projectId, and it does not show the dialog. In every mode the request is an a.a.f.h, parameters go in through b(name, value), and the request is dispatched with f_2.d().a(request, callback). What those names do is unclear from the names alone. That is the real problem: the semantics live in calls nobody can read.

The sibling screens use exactly the same pattern: the deposit, invoice, contract, contact person, collection and chart loaders. So I want one consistent rewrite. I'll use RequestParams for the request and addBodyParameter for each field, then dispatch with x.http().post. The old b calls probably put parameters in the request body, and the old dispatch was probably a POST, so the body-parameter-plus-post pairing should be a like-for-like swap. I'll still check that against what f_2 actually did before I call it equivalent. I'm not adding a wrapper of my own around the library. Every call site is only three or four lines, and a helper would just add another layer to read through, which defeats the purpose.

The logic in the method stays exactly as it is. The empty-string checks on the ten filter fields keep the same behaviour: empty filters are left off the request, and projectAttention is always sent even when it is empty. The loading dialog is still shown only for modes 0 and 1. Mode 0 still writes this.quireStyle as 0 and mode 1 writes 1; mode 2 assigns nothing there. The comment about quireStyle values outside 0 to 2 still holds. In that case request is null when it reaches the post call. That path deserves its own look, but it is separate from this rename and I won't fold a behaviour change into it.

Other parts still need checking. ProjectQueryCallback, and the callbacks used by the tip screens, must fit the callback type that x.http().post expects. If they were written against the old helper's interface, their signatures need to change along with these call sites. The library also probably needs initialising once at application start, and I need to confirm that happens before any of these loaders run. The import of a.a.f_2 goes away in each file. Since further files change as well, I should search for any remaining uses of the old helper, so the project isn't left half on each API.

The token is still read through SpUtil, and the fragment still logs it the same way. Nothing about authentication or URLs changes; only the request object and the dispatch call differ. That keeps the review focused: any difference a reviewer sees should be purely the API rename.

A test should pin down the request contents for each mode: the URL chosen, and the exact set of body parameters. In particular, it should cover that empty stage and state filters are absent while projectAttention is present even when empty. It should check that the loading dialog is shown for modes 0 and 1 and not for mode 2, and that ed_search is cleared for modes 0 and 2 but not for mode 1. Finally, each callback should receive the response for its mode.